The update wall screen looks up its update button through `unnamed.R2` and `R2.Ids.updateWallButton` instead of the app's own `br.com.caldador.R` class. Like the other screens, it should resolve the button from `R.id`, so the button is found and still opens the Play Store.

Right now `setupUpdateButton` in `UpdateWallActivity` passes `R2.Ids.updateWallButton` to `findCachedView`. It attaches a click listener that calls `startPlayStore`. `R2` is imported from the `unnamed` package and uses a nested `Ids` holder. Several other screens are moving to the same single source for view ids: `BrandMigrationWallActivity`, `AlertFragment` and `SplashScreenActivity` all switch from `R.Ids` or `R2.id` to `R.id`. This file has to follow, or it keeps depending on an id holder the rest of the code is leaving. I am changing only the import, to `br.com.caldador.R`, and the one id reference. The listener body stays as it is. I am not adding a local alias, because the other files reference `R.id` directly.

It still needs a look that `updateWallButton` exists as an id in the app's layout resources. If it does not, the build fails on `R.id.updateWallButton`. Any other uses of `R2` elsewhere in the project probably need the same treatment. A test should launch the activity and check that tapping the button starts the Play Store intent.